The lines screen is moving from our own tree adapter to FlexibleAdapter, but the route-type header still implements the old expandable-item API. It no longer fits the new adapter's typed expandable base, so the lines list cannot be built. The header must work with the new adapter while keeping its behaviour: the same item count with hidden routes and the toggle row, and the same route lookup.

Right now LinesHeaderItem extends the untyped ExpandableItem. It overrides getLayoutCount to return 0 and getCount(isFiltering), starting from super.getCount(). It keeps its own expanded flag behind isExpanded/setExpanded. findRouteInfoItem walks from getCount() down to index 2. The new base is ExpandableItem<AbstractItem<*>>. It calls the level hook getExpansionLevel, exposes the sub-item count as getSubItemCount(), and expects the count override to be countItems(isFiltering). I map each old hook onto its new name rather than adding adapter code, so the counting rule stays the same. That rule is the sub-item count, minus a trailing toggle item, plus the hidden items: 5 ending in a toggle with 3 hidden gives 7. I keep the loop bounds in findRouteInfoItem as they are, but I still need to check whether getSubItem accepts an index equal to the count.

The tricky part is the expanded flag. The typed base probably has its own expansion state, driven by the adapter. If I keep isExpanded/setExpanded, I would shadow or fight it. So I rename ours to isAutoExpanded/setAutoExpanded. That means every caller in LinesAdapter and the lines screen that reads or sets the header's flag has to be updated. LinesAdapter also moves to setSubItems/setHiddenItems and LineAdapterRouteInfoItem. Tests should pin the 5-1+3=7 count, a null findRouteInfoItem with no sub-items, an expansion level of 0, and an auto-expanded flag that is independent of the adapter's own expansion.